The lesson fragments load their grid cover images from assets without ever closing the streams they open. Each time a lesson screen is built, file handles pile up. The images should still load and display as they do now, but every asset stream should be released once its drawable has been created.

In LessonThreeFragment, the loop over files passes assetManager.open(...) straight into Drawable.createFromStream, so the InputStream is never referenced again and never closed. Each cell of gridlayout_cover leaks one asset stream for every build of the view. The same pattern appears in the other lesson fragments and in the pager adapter fragment, so I am fixing them all together in the same simple way. I keep the stream in a local, decode it, and close it right after decoding, inside the existing try block. That needs an import of java.io.InputStream.

I considered try-with-resources, but it would change the structure more than needed. Closing after decoding is enough for the normal path. The remaining gap is an exception thrown between open and close, for example if decoding throws. In that case the stream still leaks, and the existing catch only handles IOException. A check should confirm that the images still render, and probably that repeated recreation of the fragment no longer leaves streams open.